Pages loaded in the game's webview cannot call copyToClipboard, playMovie or closeWebviewDialog on the "sgp" JavaScript bridge, because on current Android only annotated methods are reachable from JavaScript. Releasing sounds should also go through the app's shared sound manager so that later use does not break.

SgpJavaScriptInterface is exposed to the page as "sgp". On newer API levels, the WebView lets JavaScript call only public methods marked @JavascriptInterface. The sound and account methods are probably already bridged. copyToClipboard, playMovie and closeWebviewDialog are plain public methods, so page calls to them fail. The fix is to annotate each of them. I do not want to drop the annotation check or lower the target SDK, because the annotation is the intended, explicit allow-list.

In release(), the interface calls soundManager.release() itself, while SgpAppBean holds the shared sound manager. I will ask appBean.releaseSoundManager() to do it instead, so the bean can drop its reference and build a fresh one later. I still null the local field afterwards. releaseSoundManager probably has to be added to SgpAppBean.

A Robolectric test should check that the page reaches exactly the listed bridge methods, and that the clipboard, movie intent and dialog close each work.